Across the app, toast messages are shown through an unclear helper, `com.bumptech.glide.c_2.p`, which lives in a third-party image library package. In VideoGenerateDetailActivity and elsewhere, user messages should go through the app's own utility instead. That keeps the intent readable and keeps UI feedback out of a foreign namespace.

In VideoGenerateDetailActivity, the download/share path calls `com.bumptech.glide.c_2.p(this, ...)` in two places. The first is when the file at `savedFilePath` already exists and `pendingType == 0`, which shows "下载成功，存储地址：" plus the path. The second is when there is nothing to act on, which shows "暂无视频可下载" or "暂无视频可分享". The name `c_2.p` says nothing about what it does, and it lives under Glide's package. The app already imports `app.util.AppUtil` in several places for `hideLoading`, so `AppUtil.showToast(context, message)` is the natural home for this.

I'll swap each call to `AppUtil.showToast` with the same arguments and leave the branching untouched. The same change is needed in VideoDetailCallback, StateObserver, MainActivity, WXEntryActivity, PlayVideoActivity, ShareDialogFragment, the handler, and the fragment base. Files that import `c_2` should lose that import and gain `AppUtil` where it's missing. `showToast` should probably tolerate a null context, since `getActivity()` can return null. I still need to check that it matches the old toast duration and threading. A test should pin down that each branch still shows the exact same text.